The contract pickers test stops after checking that the two picked dictionary values ("North" and "South") appear in the custom row. It never checks that tapping 下一步 sends them. A regression that drops picked values from the saved contract would go unnoticed. The test should cover the save step as well.

Today the test in ContractPickersJobTest walks the pickers and confirms the custom field row shows both "North" and "South" once the dictionary activity finishes. It stops there. It never fills the required name and never triggers the create action. So the request that actually matters, the save to api/project/contract/save/nextStep, goes unchecked.

I'll extend the same test rather than write a new one, because the picked state already exists at that point. I find the contract name field by taking the first EditText among the decor view's touchables and give it a name. I wait past the fast-tap guard so the menu click isn't swallowed, then click the action_create menu item through the activity shadow. The test should wait until the fake server records a nextStep request. It should then assert that the serialized body contains both "North" and "South" as quoted strings. That proves both values were sent, not just shown. EditText needs importing. If the first EditText isn't the name field, the test will probably show it, and the lookup needs a check.